The settings tests set up their own copy of the home screen. They store a favourite driver by hand, open Settings by tapping side-menu row 11 by position, and wait a fixed 500 ms. They also borrow a view finder from the navigation tests and keep private helpers for tapping list rows and finding buttons. The screen can still be loading when the tests start, and a reordered menu would silently open the wrong section. The settings tests should reach Settings the same way the other UI tests reach the home screen: by the section's title, after the home has finished its first load.

Right now SettingsTest.setUp builds a Driver with internal id "1001" and stores it through NascarApi.setFavoriteDriver. It then launches SeriesHomeActivity and calls performItemClick(null, 11, 11) on the menu list. It runs the loop for 500 ms and takes the first ListView under fragment_container using find, which it imports statically from NavigationTest. The test class also has a private click(ListView, String), which walks the adapter for a matching row, and a private button(Activity, String), which uses findViewsWithText and returns the first Button. The environment-switch test reads stubs/feeds/dashboard/data.json itself with Files and Paths.

I see two problems. Opening Settings by index 11 ties the test to the menu's order, and NavigationTest asserts that the menu holds 12 rows. The 500 ms wait also guesses how long the home takes to settle. The Screens helper now says plainly that a section opened before the home's last load would miss it. That load is the dashboard landing and the My Driver row getting its track picture. So a fixed short wait before the tap is exactly the race to avoid.

Screens already does most of this. home() stores favourite "1001" through AppRunner.favourite. It then runs until mDashboard is set and myDriverCarContainer has a LayerDrawable background, with a 5000 ms limit. home(section) adds a menu tap by title on top of that, and menu() then runs 2000 ms. AlertsTest and NavigationTest are moving onto it. So SettingsTest should call Screens.home("Settings") rather than keep a third way of opening the home. I also want to drop the cross-test import from NavigationTest and use Screens.find for the ListView, ViewPager and WebView lookups. The local click becomes Screens.clickRow, which does the same row-by-title search. For the feed, TestApp.feed("dashboard/data.json") replaces the hand-rolled file read. I still need to check that it reads the same stub file. The IOException on that test's signature can stay.

Buttons need more care. The old helper used findViewsWithText, which probably matches text loosely. I plan to use Screens.find(decorView, Button.class, text) instead, and that likely matches exact text on a shown view, as tap() relies on. "Next" is looked up before paging, while it is still visible, and the reference is kept. So the later assertFalse(next.isShown()) still works. "Close" is looked up only after the last page, when it should be showing. I should confirm that the typed, text-matching find overload exists with a generic return, so the Button result needs no cast.

The unused imports go once this is done: View, Driver, the nio classes and ArrayList, plus the NavigationTest static import. NascarApi stays, because the environment test still calls toggleEnvironment and isTestRaceOn. The TelephonyManager carrier setup in setUp stays ahead of home(), so the mail body still ends with the Acme Mobile carrier.

The existing assertions should pin this down unchanged. Row 8 and the version row at 9 must read correctly. The help chooser and mail intent must be built. Notifications must open NotificationsActivity. The tutorial must page through and close. Both about pages must load their website URLs. The environment switch must survive a restart. If Settings is opened by title and the lookups go through the shared helpers, these should pass no matter where Settings sits in the menu or how long the home takes, up to the 5000 ms limit.